The friend-deletion task talks to the XMPP roster through classes and methods with meaningless short names such as z, aa, c(), b() and a(). Nobody can tell what these calls do, or check that deleting a friend really removes the roster entry. The code should use the Smack roster API by its real names so it can be read and maintained.

When the server reports success, DeleteFriendTask fetches the roster from the XMPP connection, looks up the friend's entry, removes it if it exists, and logs every remaining entry's user. Today every roster call goes through short-named types and methods, which hide what is happening. The same connection and roster calls in AddFriendTask, AddContactToGroupTask, ActivityContact and FragmentTrophy are being moved to the named Smack types as well. So I switch the imports to org.jivesoftware.smack.Roster and RosterEntry and call getRoster(), getEntry(), removeEntry(), getEntries() and getUser().

I don't wrap or adapt anything here. This only renames calls, and the control flow stays the same. A JSON result of "fail" still sends 32770, success still sends 32771, and the null check on the entry still guards the removal. What getConnection() returns needs checking in XmppManager, since it must expose getRoster(). I should also confirm that removeEntry's checked exception is still caught by the surrounding handler. A test should check that the named entry is gone from the roster after success, that a missing entry skips removal, and that the right message goes out in each case.